In the edit-or-delete comment dialog, and likewise in the confirm-delete comment dialog, the local variable called `builder` actually holds the AlertDialog that `create()` returns, not a builder. That misleads anyone reading or changing the code about which API the calls go through. The variable should be named for what it is, with no change to the dialog's text, buttons or callback codes.

Right now `EditOrDeleteCommentDialog` calls `AlertDialog.Builder(activity).create()` and stores the result in `builder`. After that it sets the title and message, wires three buttons, and calls `show()`. Positive is delete and calls `clickActionItem(2)`. Negative is edit and calls `clickActionItem(1)`. Neutral is cancel and calls `clickActionItem(-1)`. Because `create()` has already been called, every call here is an `AlertDialog` method, `setButton` included, and not a Builder method. The name `builder` hides that. Someone could easily add a Builder-style call, or try to chain calls, and wonder why it fails. I could move everything back onto the real Builder using `setPositiveButton` and friends. That is a larger behavioral rewrite, though, and the goal is only to make the code readable, so I'll just rename the variable to `alertDialog`.

Nothing functional moves. The strings, the button constants and the action codes stay exactly as they are. Closing the dialog without pressing a button still calls nothing. `ConfirmDeleteCommentDialog` has the same misnamed variable, so I'll rename it there too to keep the two consistent. No new tests are needed, but any existing test should still see the same button codes: 2, 1 and -1 here, and 1 and -2 in the confirm dialog.